Several methods copy fields into throwaway locals just to pass them straight into a call, as in `BiometricUnlockAction` and similar composable lambdas. This clutters the code and hides the data flow. The code should pass the fields directly, with no change in behavior.

In `BiometricUnlockAction.i`, `reason` and `unlockState` get copied into locals (`reason`, `state`) right before the constructor call. Where the biometric prompt is shown, `subtitle` and `reason` likewise get copied into `promptSubtitle` and `promptReason` before `ComposeHelpers2.showBiometricPrompt`. None of these locals are reused or changed. They only add lines, and in `i` the local `reason` shadows the field under the same name. I'll read the fields directly at the call sites. The fields being read stay the same and the argument order is unchanged, so behavior holds.

The same pattern shows up in the other composable wrappers (`BorderedContent`, `LabeledFieldContent`, `ComposableContent`) and in the track filter in `LazyListBuilder`, where `candidate` and `kept` just alias the loop `element`. I'll clean those up in the same pass so the style is consistent. A test could confirm that `i` produces a copy carrying the same `reason` and `unlockState`, and that the prompt still gets the same subtitle and reason.